Several instrumented job tests each carry their own identical copy of the helper that finds a list item by its text, even one scrolled out of sight, and taps it as a finger would. Keep one shared helper instead, so the copies cannot drift apart.

Today AlmanacJobsTest's tapIn looks for the TextView whose text matches under the systemCategory list. The search is a recursive walk that ignores visibility, so it also reaches off-screen items. It then climbs parents until it finds a clickable view and calls performClick. The same private find and climb loop sits in QimenChartJobsTest, ChartJobsTest, DivinationJobsTest, HomeTabJobsTest and VideoEditorJobsTest. I move the climb-and-click into a public tapIn(View, String) on Driver, which every test already holds. The walk becomes a public static findText, because DivinationJobsTest also polls for the item's presence before tapping. Driver already has a tap keyed by string, so an overload taking a root view reads naturally.

Behaviour must stay identical. The match is still exact, using contentEquals. A missing item still fails with a NullPointerException, and a missing clickable ancestor with a ClassCastException once the climb passes the decor view, as before. The other callers keep their own settle or await afterwards; AlmanacJobsTest's tapIn has none. The View, TextView and ViewGroup imports in the test files probably become unused and need a look. The existing job tests are the check: they should pass unchanged.